The static field-injection helpers in our generated MembersInjector classes, such as injectNavigator and injectAnalytics on ShopWareProductDetailsActivity_MembersInjector, carry no marker saying which field each one writes. Tooling that works with these helpers needs that fully qualified field name on every one.

Today each static inject method in ShopWareProductDetailsActivity_MembersInjector, injectNavigator and injectAnalytics, is a plain assignment into a non-private field of the activity. The only link between a method and its field is the method's name and its body, and tools that read annotations cannot get at either. So I want every such method to declare its target field. I will annotate each one with Dagger's InjectedFieldSignature, holding the fully qualified class name followed by the field name, for example ShopWareProductDetailsActivity.navigator. That needs one new import per file. Renaming or wrapping the methods would break existing callers, so I am not doing that.

The method bodies do not change. They still assign directly, with no null check and no guard against a second call. The same edit is needed in every generated injector across both the quanenex and melrinex packages. Some of those files already import dagger.internal.Provider, and the new import goes next to it. A test should confirm that each annotation string exactly matches the declaring class and field, since a typo there would fail silently.